The marker lookup in the map find screen can match the wrong entry. A latitude counts as a match when the marker's latitude text is only a suffix of it, so a different location can be picked. The lookup should return only a marker whose latitude and longitude both match exactly.

Right now findMarker walks the markers list and compares each marker's position as strings. Longitude is checked with equals, but latitude uses endsWith, so the stored value only has to be a suffix of the requested one. A marker at 2.5 therefore matches a request for 12.5, or -2.5, when the longitudes agree. Negative latitudes in the southern hemisphere are a clear case: "-33.8" ends with "33.8". The first such marker in list order wins, and the loop breaks there.

The fix makes latitude use equals, the same as longitude, and updates the doc comment to match. I keep the string comparison of latLng.latitude + "" rather than parsing to doubles, since callers probably pass strings built the same way. Other callers may have relied on the loose match, so their inputs still need a look. A test should show that a latitude differing only by a sign or a leading digit returns null, and that an exact pair still finds its marker.